The K-line indicator parameter screen looks up its three parameter view ids through a separate resource-constant holder, `com.pribevik.res.ResourceIds`. Other screens look up resources in different ways. The screen should take its view ids from the app's standard generated resource class, the same one other screens are moving to. This keeps one consistent way of reaching resources, and ids cannot drift from the layouts.

Right now `KlineIndicatorParmSetting` imports `com.pribevik.res.ResourceIds` and fills the static `paramNameResIds` array with `ResourceIds.IdRes.indicator_parm_1` through `indicator_parm_3`. That array has one view id per parameter slot and lines up with the three columns of `maxParams` and the other tables. Sibling screens such as `KlineMainFigSetting`, `OpenAccountScreen` and `CommonQueryTable` are switching to `com.obravan.dazhihui.R`. So I'll import that class and reference `R.id.indicator_parm_1`, `_2` and `_3`, keeping the order and count exactly as they are. Keeping the old holder alongside `R` would leave two sources for the same ids, and they could disagree.

The main risk is that a name doesn't exist in `R`. That would surface as a compile error. I still need to check that the layout this screen inflates defines these three ids. A quick check should confirm that each slot still finds its view and that the order matches the parameter columns. Any other remaining uses of `ResourceIds` in this file need the same change.